On the bond-yield screens, the calculation code seems to run off the main thread. When a required field is empty, or the server request fails, the app tries to focus the empty field or show a short message from there. This can crash the app or do nothing, so the user never learns which input is missing or that the network is down. The wanted outcome: the empty field gets focus and every failure message appears as a toast, wherever the calculation runs. Several other calculator screens share the same pattern and need the same behaviour.

In this fragment there are three validate-and-submit methods, one per bond-yield variant. Each checks its EditText fields in order and stops at the first empty one. It then calls GlobalVar.InfoDialog with a prompt, calls requestFocus() on that field, and returns false. When all fields are filled, it posts to the server. On a usable response it parses the JSON and starts a thread with this fragment as the Runnable. Otherwise it calls Toast.makeText(...).show(), and the catch blocks for ClientProtocolException, IOException and the general Exception do the same.

These methods do network I/O synchronously, so they are probably already called from a worker thread. A comment on a sibling screen says an exception "escapes to t_beginCalc", which points the same way. Both of the direct calls then fail on Android. Toast.makeText needs a Looper on the calling thread, and requestFocus changes view state that only the UI thread may touch. The likely result is a crash, or an exception that swallows the message meant for the user.

The obvious fix inside this file would be getActivity().runOnUiThread around each call, or a Handler field on the fragment. Both would add the same boilerplate to about two dozen places here, and the same pattern appears in PreferedStockEvalue, CommonStockEvalue, BondsDuration and other screens. Moving the whole calculation back onto the UI thread is not an option, because it makes a blocking HTTP call. So I am putting the thread hop in GlobalVar, next to InfoDialog. GlobalVar.RequestFocus(view) takes the field. GlobalVar.ShowToast(activity, text, duration) keeps the same arguments and duration constants, minus the trailing show(). Each call site then reads almost exactly as before. BondsDuration also needs a general GlobalVar.onMainThread for its setText on the zero-coupon path, so the helpers can share one mechanism. I still need to check whether InfoDialog already hops to the UI thread; if it doesn't, it needs the same treatment.

On edge cases, ShowToast and onMainThread take getActivity() as an argument. If the fragment is detached while the request is in flight, that can be null, and the helper should check for it before posting. Posting focus and toasts asynchronously means they run after the method has returned false. That is fine, because nothing here reads the focus state afterwards. The order between the dialog and the focus change may shift slightly depending on how InfoDialog is dispatched. The error texts and the "3:" and "5:" prefixes stay exactly as they are. The e.getMessage().toString() expressions are left unchanged in this pass.

Beyond this file, every calculator fragment that follows this pattern needs the same substitution. That includes the PreferedStockEvalue, CommonStockEvalue and BondsDuration screens and others I still need to go through. BondsDuration's hide-keyboard calls in its catch blocks probably touch the UI from the worker thread as well, so they should get a look too.

A test should run each validation method on a background thread, with each required field empty in turn. It should assert that no exception is thrown and that, once the main looper drains, the expected field has focus. A second case should force an IOException from the HTTP client and check that the network-failure toast appears with LENGTH_SHORT without crashing. The same check should confirm that the non-200 branch shows its message with LENGTH_LONG.